The presenters register and release their subscriptions through single-letter calls on the disposables set (`b`, `d`) whose meaning is unclear. They should use the set's readable add and clear operations, so that requests are tracked, cut off on detach, and the code builds against the library.

Today each request method in `ProcessApprovalPresenter` subscribes `rxSubscriber` and then calls `disposables.b(rxSubscriber)`. `detach` calls `dispose()` followed by `disposables.d()`. These names are unclear and probably do not resolve against the composite-disposable API the project compiles with. The intent is clear from the surrounding code: put the observer in the set that `detach` tears down, then empty it. So I am switching to `add` and `clear`, which keep that behaviour without any new wrapper. Calling `clear` after `dispose` is harmless, and `view = null` stays as it is.

The same calls appear in every presenter, so the other presenters get the same renaming. Some spots in those files also use odd forms, such as `MediaType.d` and `MultipartBody.f`, which should become `parse` and `FORM`. Explicit type witnesses on `ioToMainTransformer()` can probably go there as well. A test should check that a request started before `detach` is disposed afterwards, and that its callbacks no longer reach the view.